The toxic zombie's attack animations look wrong when it is rendered. The pose from its animation for the current frame does not match what is drawn. Each rendered frame should show the animation state for that frame, so attacks read correctly on screen.

Right now func_78088_a in ModelToxicZombie pushes the GL matrices, scales by the inverse of modelScale, renders Body, pops twice, and only then calls animate. So the rotations that animate sets are applied after the parts are drawn. They only take effect on the next render call, which means every frame shows the previous frame's pose. The fix is to call animate first, before any matrix push, so the part transforms are in place when Body renders. Cruelcumber and Walking Corpse have the same trailing-animate pattern, so I am moving the call there too.

A cast to IAnimatedEntity now happens before rendering. That cast is unchanged, only earlier. The animation logic itself stays the same. A rendering test is impractical. Instead, the tests exercise the animation side. They check that server-started attacks (for example the toxic zombie's ANIMATION_SLAP_VERTICAL) run to NO_ANIMATION, deal damage with their effects, and reach the client copy of the mob.